The app is supposed to send a weekly results notification that reminds people to check their progress and opens the summary screen when tapped. Today nothing ever schedules it, so users never see it. Starting the app should make sure that notification comes about a week from now and then every week after that. Opening the app several times must not stack up duplicate reminders. There should only ever be one pending weekly results alarm, with its timing pushed forward on each start.

The launcher in MainActivity wires up one row per hub and loads a banner ad, and that is all it does. There is already a broadcast receiver, AlarmSummary in the Reminder package, that posts the results notification. Probably it uses the result title, the reminder tip text and a content intent that opens SumActivity. Nothing hands it an alarm, though, so it never fires. The launcher's onCreate runs on every start, so that is the natural place to arm it.

I'll build a broadcast PendingIntent for AlarmSummary with a fixed request code of 0 and FLAG_UPDATE_CURRENT. Then I'll pass it to AlarmManager.setInexactRepeating on RTC, with the first trigger at now plus seven days and an interval of seven days. Reusing the same request code and intent means the system sees the same PendingIntent, so each start replaces the existing alarm instead of adding another one. I could check for an existing alarm with FLAG_NO_CREATE and only schedule when it is missing, but that would leave the first trigger fixed from the very first launch. Plain replacement is simpler and matches "a week after you last opened the app". Inexact repeating is fine for a weekly nudge and easier on the battery. RTC rather than RTC_WAKEUP means it won't wake the device. Alarms don't survive a reboot, but the next launch re-arms it.

The test should start MainActivity twice and find exactly one scheduled alarm aimed at AlarmSummary. That alarm should have a seven-day interval and a trigger no earlier than the first start plus seven days. Firing it should post notification 1000 with the expected title and text, and tapping that notification should start SumActivity.